The data-binding `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding class, even though the explicit type argument already makes the call return that type. These casts are redundant, trigger lint/IDE warnings and clutter the binding classes. Remove them everywhere they occur, without changing any behaviour.

Right now both `inflate` overloads of `FlowerSharePlanFaceBinding` return `(FlowerSharePlanFaceBinding)DataBindingUtil.<FlowerSharePlanFaceBinding>inflate(...)`. The explicit type witness already fixes the generic return type, so the cast adds nothing at compile time and nothing at runtime. The same pattern shows up across many binding classes, such as `ItemDetailTopBinding`, `FragmentAutoScanBinding` and `ItemLocationBinding`, including ones that use fully qualified `android.databinding` names. I want to handle all of them the same way.

The fix is to keep the type witness and drop only the cast. I am not dropping the witness and relying on inference instead. It keeps the intended type obvious and stays uniform across the classes. The arguments stay exactly as they are, including the layout ids, `root`/`attachToRoot`, and the `null, false` overload that leaves attaching the root view to the caller. Because the erased return type and call are identical, behaviour cannot change. The main check is that every touched class still compiles and the redundant-cast warnings go away. An inflate smoke test on one binding would confirm that nothing regressed.